The address list screen's presenter and view use names that say the wrong thing. The page number is called `is_default`, deleting an address goes through a method named for setting the default, and the value returned to the view is called an address id or `is_default` when it is really the list row position. Anyone reading or extending this code is likely to misuse these calls. The names should describe what is actually passed, with no change in behaviour.

Right now `MyAddressActivity` deletes an address by calling `presenter.setDefaultAddress(uid, "del", addressId, position)`. Inside the presenter, the third argument is named `is_default`, and it is the one sent to `operateWithId`. The fourth is named `address_id`, but it only goes back to `onAddressChanged`, so the view really gets the row position. `loadAddressPage` has the same problem: its page argument is `is_default`, and that value decides between `finishRefresh` (1 or less) and `finishLoadMore`. The interface comment even warns that the parameter name lies. In the activity, `onChildItemClick` also has an awkward `dapter` and a `management` local.

I'll rename these rather than reorder them. The presenter method becomes `operateAddress(uid, dopost, address_id, position)`, and `loadAddressPage` takes `(uid, dopost, page, is_init)`. The view callbacks take `page` and `position`. Because the argument order stays the same, the existing call sites keep passing the same values to the same places. What goes to the server and what comes back to the view is unchanged. `onAddressChanged` in the activity still ignores its argument, resets `page` to 1, and reloads the list. I also need to check the rest of the project for other callers of `setDefaultAddress`, since anything that really sets a default address would need updating. Any test should confirm that `operateWithId` receives the address id, that `onAddressChanged` receives the position, and that page 1 ends a refresh while a higher page ends a load-more.